The share callback interface and the classes that implement it no longer agree. The interface declares generic lifecycle methods, while each implementation overrides its own differently named methods, so the share callbacks do not compile. Every implementation should follow one consistent, platform-oriented callback set, with recording behaviour unchanged.

ShareListener declares methods such as onShareStart, setShareEnabled, onShareBegin and onShareClose. Apart from EventShareListener's onShareStart, none of the implementations match them. AudioSubjectShareCallback overrides onShareDismiss, shareToQq, sharePyq, onShareCancelled, onShareFailed and shareWeixin, and each @Override points at a method the interface does not have. The other listeners have the same problem with their own names. I could make the interface keep the lifecycle names, but the implementations all report per-platform shares (QQ with an isZone flag, WeChat, timeline, Weibo). So I am redefining the interface around those platforms: onDismiss, shareQQ(boolean), shareWeChat, shareWeChatTimeline, shareWeibo, shareDingTalk, onCancel, with getShareEntity kept. Then I rename each override to match.

In this class only the names change. The bodies stay the same. shareQQ still records the platform by enum ordinal, and the timeline and WeChat callbacks still put PYQ or WeiXin with type 8. The empty failure hook becomes the empty shareDingTalk, so it stays a no-op. I still need to check that this class has a shareWeibo override. I also need to update every other implementer, including ActiveShareCallback's rename to pageType, and every caller. A test should confirm it compiles and that each callback records the same platform ordinal and type as before.